The toast helper in cn.m4399.operate.support is named ToastUtils2. The "2" hints at an older twin that no longer exists, which confuses readers and new callers. It should carry a plain name, and every call site across the SDK, including the user-centre JS bridge, should keep working as before.

The support class ToastUtils2 shows short toasts from any thread by posting to a main-looper Handler. It also starts an activity from the app context. Its name suggests a first version somewhere that callers should avoid or prefer, and that only muddies things. I want to rename the class to ToastUtils and leave its body alone, so show, showText and showRes behave exactly as they do now. A wrapper or deprecated alias would keep the confusing name alive, so a straight rename is cleaner. Nothing outside this SDK should be calling the class, though I still need to confirm that.

The rename touches every importer. In UserCenterJsInterface that means the import plus two calls: the status 184 tip and the failed-login message. Elsewhere it covers NoticeManager, CouponFallback, the account dialogs, SharePresenter, ScreenRecordHelper, AntiAddictionSession, AgaDialog, LegacyAuthDialog and CheckFragment, along with other files I still need to check. A successful build with no ToastUtils2 reference left is the real check. Behaviour tests should pass unchanged.